The parameter names in the profile operations interface do not describe what the arguments hold. Many methods take an Identity called `resource`. Their trailing int is called `club_id` or `assoc_id`, but it is really a travel profile id. Other names are plainly wrong too: `willRenew`, `question_id`, `comments`, `vendor_id` and similar. Anyone writing a caller or a servant against this interface gets the wrong idea about what to pass. Please give every parameter a name that matches its real meaning. Method names, types, order and exceptions must stay exactly as they are, so that no caller or wire format breaks.

Today the interface declares each method with parameter names that do not match how the values are used. Almost every Identity parameter is called `resource`. `getSuppliers`, `getPreferences` and `getPrograms` take `(Identity, SvcType location_service, int assoc_id)`, but that SvcType is the profile/service type and the int is a travel profile id. The add, delete and update methods for preferences, suppliers and programs call the same id `club_id`. `setCustomerProfile` calls its third int `willRenew` and its trailing string `origin_member_id`. The stub's own signature for that method calls the third int `accesscode`. Other names are just as misleading: `activation_code`/`confirm_by_email`, `question_id`, `type_id`, `comments`, and `agentGetCustomerProfile`'s `vendor_id, user_id, authorization_level, club_access, office_access`.

The cause is simply that the names drifted from the meaning, or never matched it. A reader who trusts the interface will pass a club id where a travel profile id belongs. Both are ints, so nothing catches the mistake. The fix is to rename parameters only. Examples: `identity` for the Identity, `proftype`/`serviceType` and `travprofileid` for the service-type triple, and `officeID`, `sessionID`, `applicationContext` in `setCustomerProfile`. Others are `agentIdentity`, `sessionID` and `sendNewCustomerEmail` in `addTravelConnectCustomerProfile`, `userId` in `getCustomerProfileFromId`, `langChoice` for the security question lookup, `assoc` for newsletter search, `custKey` for `setMemberStatus`, and `column, value, assoc, club, office` for the agent lookup.

I am renaming names and not reshaping signatures. In Java, parameter names are not part of a method's signature, so implementers and callers compile unchanged. This is an IDL-backed operations interface, so argument order and types set what goes on the wire. The stub's comment on `setCustomerProfile` already warns that swapping the two IDL longs would marshal cleanly but give the server wrong values. Reordering or retyping anything here would cause exactly that kind of silent breakage, so I leave the types, order, return types and throws clauses alone. I also considered adding `@param` javadoc and keeping the old names. That leaves the misleading name at every point where an IDE shows it, so renaming is the better fix.

There are a few edge cases. `addCreditCard` ends up with `ident` where its neighbours use `identity`. That is a cosmetic inconsistency and harmless. `deleteCreditCard` and `getCreditCard` get `travprofileid` in place of `credit_card_id`. Before I commit to that name I should check with the servant what that int actually identifies, because the method comments talk about a credit card. The doc comments above each method stay as they are.

Sibling interfaces have the same problem and should move together. `ProfileAdminOperations` needs clearer names for its member-id and club lookups. Its boolean flags are really `bypassPermissions` and `exactMatch`. `ContentManagerInterfaceOperations` takes an association code, not a `userPrincipal`. The client stub's `setCustomerProfile` should use `officeID` in its parameters and in its marshaling comments. The remaining stub and servant code probably has its own local names. Those still need a look for consistency, but they cannot break anything.

For tests there is no behaviour to change, so the important thing is to pin that nothing else changed. A compile of every implementer and caller must still succeed. A check of the method signatures by reflection should confirm that parameter types, order and declared exceptions are identical. For `setCustomerProfile`, a marshaling test should confirm the stub still writes the association, then clubcode, then officeID as longs before the profile. That guards the ordering the renamed parameter describes.